The contest registration binding no longer matches the code around it. It still refers to the bottom buttons, the two selection cards and the two labels by their old "m"-prefixed field names. It also calls a chip options adapter for the second label that is being replaced. The binding should keep populating the screen exactly as it does now: join button state, selection card labels with their fallback strings, and the contest name. On a full rebind, the second label should keep its own padding and add the system bars' inset on its right side, so it is not drawn under the bars.

Today the constructor clears the tags on mBottomButtons, mSelectionFirst, mSelectionSecond, mLabelFirst and mLabelSecond. executeBindings resolves the fallback strings through mSelectionFirst and mSelectionSecond's resources. Under the 3L dirty mask it pushes joinAble, the two card labels and the contest name into those same fields. Under the 2 mask, which the comment says fires only after invalidateAll, it hands mLabelSecond to ChipBindingAdapters.bindViewOptions with a long row of booleans. The fields on the ContestCreateBinding parent are probably now named without the prefix: bottomButtons, selectionFirst, selectionSecond, labelFirst and labelSecond. The old adapter is being retired in favour of an insets adapter in app.ui.binding, which the sibling registration binding already imports.

I want to rename the references in place and keep the dirty-flag structure. The cheaper option is to route the inset work through the 3L branch, but I'm not doing that. The new adapter registers an Insetter listener on the view, so it belongs in the branch that runs only on a full rebind. Running it on every setForm would re-register the listener for no reason. I'm keeping the same seventeen-flag argument list, and in the new adapter's order the only true flag is the third one, paddingRight. The label therefore gets the system bars' right inset added to its padding, and the other sides keep their initial padding. The adapter works from initialState.getPaddings(), so repeated inset dispatches should not make the padding grow. Margin flags are applied as padding, but none are set here.

A test should call invalidateAll and executePendingBindings, then dispatch insets with a non-zero system bars right value. It should check that labelSecond's right padding equals its initial value plus that inset and that the other three sides are unchanged. It should also check that a later setForm alone leaves the padding untouched while still updating the labels, including the fallback strings when the provider or group is null.